SelectionHighlightUpdater still sends its glass highlight through the host's older paint call, so selection highlights do not reach the host the way they should. The highlight and its clearing should go through the host's glass-update entry point. The payload stays the same.

Right now SelectionHighlightUpdater calls host.paint in three places. When the item is not highlighted, or when the selection's current value as a Rect is null, it sets buttonState to null and calls host.paint(key, null, 1f). Otherwise it sends a float array built from the rect scaled and converted with ScopeUtils.toPx. I want each of these calls to go to host.updateGlass with exactly the same arguments. That way the key, the null-at-scale-1 clear, and the x, y, width, height plus four corner values of 18 times scale all stay as they are. Only the target method changes, so I do not touch the geometry.

Other files are being renamed to match API names in the same pass. I still need to check that updateGlass exists on the host type with a compatible signature. I also need to find any other callers of paint. A test should confirm that both early-return paths call updateGlass with null and 1f. It should also confirm the scaled example from the comment: at scale 2, left 10 and right 60 give width 100, and each 18 becomes 36.